On the person settings screen, picking a picture from the gallery can crash the app when the content resolver returns no cursor or an empty one. The screen should survive this. Its gallery-path lookup should also behave the same as the other person screens.

Right now `setResultData` in `PeopleSettingActivity` queries the content resolver for the `MediaStore.Images.Media.DATA` column itself. It calls `moveToFirst` and `getString` without checking anything. A null cursor throws straight away. An empty cursor throws on `getString`. If something throws, the cursor is never closed. `AddPersonActivity` and `ZfbPersonSetActivity` have copies of the same block. `BaseActivity` already has `getImagePath(data)` doing the same query. So the better fix is to harden that one helper and have all three screens call it, rather than patch each copy.

`PeopleSettingActivity` extends `BaseAct2`, not `BaseActivity`. I need to check that `getImagePath` is actually reachable from it, probably through inheritance. In the helper, I'll return null for a null cursor or a failed `moveToFirst`, and close the cursor in a finally block. The `Cursor` import then becomes unused here.

With a null path, `BitmapFactory.decodeFile` probably returns null and the image view is simply cleared. I should confirm that rather than assume it. A test should check three things:
- A null cursor gives a null `imagePath` and no crash.
- An empty cursor gives the same result.
- A normal row still gives the stored path.